Several Robolectric job tests each carry their own private recursive helper for finding a TextView by its exact text. The copies have drifted: some skip views that aren't visible and some don't, and some return the parent view. The tests should share one lookup with consistent rules, so that a text match means the same thing in every test.

In ComplaintJobsTest, `text(root, text)` calls a private `find`. It returns null for any view that isn't VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses depth-first into ViewGroup children. When nothing matches, `text` scrolls the first visible RecyclerView one position at a time, idles the main looper, and looks again. FeedJobsTest uses its own `find`. PublishJobsTest and ExposureJobsTest use a `withText` that ignores visibility. MyPostsJobsTest has a `findText` that returns the parent view. I'll put one `withText(View, String)` on AppTestSupport with the same semantics as ComplaintJobsTest's `find`: the visibility check first, then the exact match, then children in order, first hit wins. I'll also add an Activity overload that starts from the decor view. That lets callers such as FeedJobsTest pass an Activity.

Behavior is unchanged for ComplaintJobsTest, because the body is the same. For the callers whose copies had no visibility check, the shared helper now skips hidden subtrees. A hidden "发布" or "删除" would no longer be found, so those tests need a look to make sure their targets are actually shown. MyPostsJobsTest now takes `getParent()` explicitly. After this, unused imports such as ViewGroup and TextView can go. The existing tests are the check that the shared lookup behaves the same.